When an ad's download mode is set, the APK download begins immediately, even if the app has not been allowed to use storage. The download should wait until storage may be used and start only then. If storage permission is refused, no download should start. This keeps the app from writing an APK it has no right to write and avoids downloads that fail partway.

Today `setMode` saves the task to `DialogStore`, binds the handler to the ad id, and then calls `handler.startDownload` straight away with the given context, or the one from `AppContextHolder`, and a `HandlerListener` that wraps `messageHandler`. It assigns the returned `downloadId` with no permission check at all. I want that start to run only after a storage-permission check grants access. So I'm wrapping it in a `StoragePermissionCallback` that I pass to `handler.checkStoragePermission`. `onGranted` does the same start as today. `onDenied` does nothing. Before the check I call `handler.ensureStartListener()`, probably so the handler is ready to receive the result whenever it arrives. That method and `checkStoragePermission` still need a look in the handler to confirm they exist and work this way.

Saving the task and binding the id still happen first, so a denial leaves a saved task with no download. The callback may run later, so `downloadId` is set late and may stay unset. Anything that reads it straight after `setMode` needs checking. The Javadoc should say the start is now conditional. The existing download test must grant the permission it checks, apparently `READ_MEDIA_IMAGES` on newer API levels. A new test should pin that denial starts no download.